ShotVideoTest carries its own private copy of the toast-polling helper, and that copy duplicates logic already present elsewhere in the test suite. I want one shared helper used by both test classes, so that a change to how tests wait for a toast happens in one place and the two can't drift apart.

ShotVideoTest has a private static waitForToast(String) that polls ShadowToast.getTextOfLatestToast(). It loops up to 250 times, sleeping 20 ms and calling idle() each time, until the latest toast matches the text. Then it asserts equality. PayTest probably has an equivalent waitForToast. Keeping two copies means a fix to the timing or loop in one can silently diverge from the other. Rather than pull out a new utility class, I'll statically import PayTest.waitForToast and delete the local copy. That keeps it small, and PayTest already owns the helper.

For this to compile, PayTest.waitForToast must be static and at least package-visible in the same package, not private. I still need to check that. I also need to check that its loop bound, sleep and idle handling behave the same, so ShotVideoTest's timing doesn't change. The existing ShotVideoTest tests that wait for toasts should pass unchanged.